Dialog windows across the app get a transparent background from the bare literal `0` passed to `ColorDrawable`. The value works, but readers have to know that zero means fully transparent. The call sites should state that intent directly, everywhere the pattern appears.

In `ExitDialogBrowser` the exit dialog is made non-cancelable and its window background is set to `ColorDrawable(0)` before `show()`. The same call appears in many other dialogs: `HomeActivity`, `AudioCast`, `RokuVideoControl`, `InterstitialAdHelper`, `AllDevicesConnections` and others. The zero works because an ARGB int of 0 has zero alpha. That is implicit, though. One caller even carries a comment explaining that `ColorDrawable(0)` is fully transparent. I want to use `Color.TRANSPARENT`, which names the meaning.

The constant has the same value, 0, so rendering doesn't change. That is why this is purely a readability fix and not a behavioural one. I'm keeping `ColorDrawable` rather than switching to a drawable resource or a theme attribute, because that would be a larger change with no payoff. I'll add the `android.graphics.Color` import wherever it's missing, including in the Java helper. The explanatory comment in `AllDevicesConnections` gets shortened to fit the new call. There is nothing to test beyond the build compiling, and perhaps a quick visual check that the dialog corners still show through.